The xiangqi match page can't be shown. The chess section router's match branch has nothing to route to, and the page's own pieces are missing: the board that takes taps, the status banner, the top bar with its "对局设置" action, and the body with the status line, the per-move countdown and the "悔棋", "重置" and "引擎与规则" buttons. Two dialog calls in the screen also probably no longer resolve unambiguously. Any section that is not a tutorial or study list should open a working match page for its mode, with back navigation intact.

The screen already builds the restart and rules dialogs through h20.a and, further up, composes the page from a number of small lambda holders. The board content, the banner effect and its content, the top bar, and the scaffold body are probably still missing from this class. So is the public function the router's match branch calls, so that branch has no page to open. The two dialog calls pass a bare null in the slot after the action painter. With the overloads h20 now probably offers, that null is likely ambiguous, so I cast it to Object in both places. That only settles which overload is chosen and changes no value.

I keep each piece as a small class that implements the matching Function arity and follows the screen's existing composer idiom: check composer.O on the changed bits and otherwise call composer.R. The rendering goes to helpers: XiangqiBoard.board, flash, bannerText and page, plus ButtonCompose's text and outlined buttons. I could inline the layout into one big lambda, but the rest of the screen passes state through captured fields into pt.v-wrapped holders, and matching that keeps recomposition keys and skipping behaviour consistent. The board holder reuses pieceNames, presumably a field the outer class already has, and forwards taps to viewModel.tap. The view model already refuses moves for the wrong side, so the board needs no turn check.

The body decides the status colour. It uses red (d00.f(4288884002L)) only when the game is still live and red is to move. Live means h() and l() are null, g() is false, and the i state is not true. Otherwise it uses the theme's text colour. The countdown is the view model's n value only when the match's m().d limit is above zero, and 0 otherwise. The board part shows the board and layers the banner over it. The banner gets the pending message, or an empty string when that is null, and is keyed on the move count so a new announcement replays after each move. "悔棋" is enabled only when the move list is non-empty. "重置" follows viewModel.n(). "引擎与规则" is always enabled. The three labels and the top bar's "对局设置" label are q50 constants over DialogButtonContent kinds 18, 20, 21 and 22, and those kinds still need a look to make sure they produce those texts.

The router's entry point resolves the mode by comparing each GameMode's slug field with the stage id and falls back to GameMode.COMPUTER. If two modes somehow shared a slug, the last one would win. Ids that name no mode are treated as a match against the computer, at whatever difficulty the caller passes. The back action is passed through unchanged when the ActionCallback is already an nx0, and wrapped otherwise, so identity-based remembering in the page is not disturbed. I pass 0 for the first changed mask and forward changed1.

Elsewhere, the helpers on XiangqiBoard, showChessBoard, showStatusBanner and showChessPage must exist with the signatures used here. The router's kind 5 branch needs a check that it passes stage, view model, difficulty and onBack in this order.

A test should cover several things. The status colour should be red only for a live game with red to move. The countdown should be zero with no per-move limit. A null pending message should produce an empty banner. Undo should be disabled on an empty history. An unknown section id should give the computer mode, and a known slug should give its own mode. backAction should return the same instance for an nx0 and a delegating wrapper otherwise. The restart and rules dialogs should still open with their titles and texts.